In HospitalListActivity, the city popup setup and the fuzzy hospital-name search each hold a value in a local variable that is used exactly once, which adds clutter. Tidy these spots so the code reads more directly, with no change to how the popup or the search behave.

Two small spots in this activity create a local just to pass it straight on. In the city popup setup, a ColorDrawable named cd is built as transparent and then handed to cityPop.setBackgroundDrawable. In searchHospitalList, the trimmed text of et_hospital_name_search goes into keyname, which is then copied into paramName. Neither local is read again. I am inlining both: the transparent ColorDrawable goes straight into setBackgroundDrawable, and paramName takes the trimmed text directly. I prefer this to keeping the locals with clearer names, since a name adds nothing when the value is used once.

The behaviour stays the same. The popup still gets a transparent background, which the comment says is needed for outside taps to dismiss it. The search still trims before storing, then calls showLoadingView(false) and getDataFromServer() as before. Nothing else needs to change. Any check should confirm that tapping outside still dismisses the popup and that searching with padded text sends the trimmed name.